The project has several separate definitions of the "get the local user id" use case spread across packages such as user, session, interactors, core and app.domain.usecase. They expose different method names: invoke() in some places and getUserId() in others. The analytics tracker is also imported from an old package. View models and DI modules should all use one shared GetLocalUserId with a single calling convention, and the current AnalyticsTracker, so the duplicates can go away and callers stay consistent.

UserListDetailViewModel currently imports GetLocalUserId from the user package and AnalyticsTracker from analytics. It calls getLocalUserId.invoke() in four places: deleting records from a list inside the flatMapMerge, deleting the list in notifyDeleteList, and following and unfollowing the list. Other view models and DI modules use the same use case from user, session, interactors, core or app.domain.usecase. JalroDexDetailViewModel calls it through getUserId(). The cause is duplicated use case classes that drifted apart. Each caller is tied to whichever copy it happened to import.

I'm consolidating on usecases.GetLocalUserId, whose entry point is execute(). It would be less work to keep invoke() as an operator on the shared class, but one explicit method name matches the other consolidated callers and avoids having two spellings of the same call. In this file I switch both imports to usecases.GetLocalUserId and app.analytics2.AnalyticsTracker. Then I replace each invoke() on getLocalUserId with execute() and leave the other use cases' invoke() calls alone. The constructor parameter type stays GetLocalUserId, so the Koin wiring only needs its imports repointed in the DI modules. Those modules and the other list and user view models all move to the same package. Other callers that aren't updated here still need a look.

Behaviour should not change. The user id is fetched at the moment each operation runs, as it is today. The userListUi?.id!! assertion in follow and unfollow is left exactly as it is. A test should mock GetLocalUserId.execute() to return a known id. It should then verify that deleteUserList, deleteRecordFromList, followUserList and unFollowUserList each receive that id, and that notifyDeleteList still tracks EVENT_DELETE_LIST.